Several classes in the bluetooth and payments UI still type their Compose state holders as the opaque `G.b0_2` instead of the standard Compose runtime interfaces. That makes the code hard to read and ties it to an unclear internal name. Casts and fields should use the public state types so the code is clear and easier to maintain.

In `ReserveAction`, kind 2 casts its `argument` to `G.b0_2` to read the pending string value. It then checks that value for null and hands it to the store's `prefs` settings. Other classes do the same thing with their fields and constructor parameters, including `PanelContent`, `ClipboardCopyAction`, `PaymentPanelLambda`, `ReserveActionHandler`, `CleanupTask` and `RunnableTask`. `PanelContent` even reads one value through `G.V0_2`. These types are read through `getValue()` and also store values, which is what `androidx.compose.runtime.MutableState` exposes, while `State` covers the reads. So I'm switching the casts and declarations to those interfaces.

This has to change across all these classes together, not file by file, because they pass the same state objects to each other's constructors. A mismatch would fail to compile. I still need to check the callers that are not in these classes. Nothing about the values should change: null handling and the "addr" comparison stay as they are. A build plus a quick test that kind 2 still writes the state's string into the settings should be enough.